The main lobby screen has been reworked into a single casino screen class, but the profile popup still checks the game state through the old main screen's state enum. With the screen reworked, those checks probably no longer compile or no longer match the real state. The profile popup should keep working as before: the rename, avatar and password buttons are offered only from the menu or a room, and the password and avatar dialogs open only from there.

ProfileGroup gates three things on `mainGame.mainScreen.stateGame`. In `onShow` it shows the rename and avatar buttons only when the state is MENU or ROOM. The password-change click opens `getdialogChangePass()` only in those two states. The avatar click opens `getdialogAvatar()` only in those states, and only if that dialog is not already showing. All three compare against `MainScreen.StateGame`. The loading screen now builds the main screen as `new CasinoScreen(game)`, so `mainScreen` is probably a `CasinoScreen` and its `stateGame` field is probably a `CasinoScreen.StateGame`. Comparing it with constants of a different enum type is a compile error in Java. Even if the code compiled, the comparison could never be true, so the buttons would stay hidden.

The fix is to point every comparison at `CasinoScreen.StateGame.MENU` and `CasinoScreen.StateGame.ROOM`. I could add an alias or keep the old enum around, but that would leave two parallel state types. Referencing the enum that the screen actually owns is simpler and matches the rest of the rework. The conditions stay the same: the same two states, the `isShowing` guard on the avatar picker, and `dialog.onHide()` after it opens.

Other classes probably still reference `MainScreen.StateGame` and need the same treatment, so I'll search the project. A test should check that all four edit buttons are hidden outside MENU and ROOM. It should check that the password change button stays hidden when the stored login type is 2. It should also check that a second tap on the avatar button while the picker is open does nothing.